On the cancel-or-change-payment screen, a user looks up a bill by number and picks a new payment mode from the dropdown, but the pick has no effect. The chosen mode is neither shown nor stored, so submitting the change does not send the mode the user chose, and probably sends the mode the bill was originally paid with. The new mode should be kept when it is picked, and the change request should carry that mode's id for the bill's order. Staff rely on this screen to correct how a bill was paid.

In PaymentModeCallback the dropdown for ACTV_paymentMode gets an ArrayAdapter of mode names, and an OnItemClickListener that looks the picked name up in uomMap and reads its configName into a local, pmctext. Nothing ever uses that local. The screen's payModeName and selectedIndex are never touched by a pick. They only hold whatever the bill lookup puts there, so the submit that follows carries the bill's old payment type and not the user's choice. That is the whole bug: the handler reads the selection and then drops it.

I could set the host's fields inside that lambda, but ItemSelectListener already covers this. Its kind 2 shows the picked mode and stores payModeName and selectedIndex, and other screens probably wire their dropdowns through it. Handing it categoryAdapter, uomMap, the host and kind 2 keeps this screen on the same path and avoids a second, slightly different copy of the logic. Kind 2 casts the map to a LinkedHashMap. uomMap is built with associateBy, which produces one, so the cast holds. I'll leave a comment next to the wiring that says so, because a later change to how the map is built would otherwise fail at run time, not at compile time. The unused AdapterView import goes.

The test has to tell "picked" apart from "looked up". So the bill is seeded as paid by Cash, id 103, and UPI is seeded as a second active payment mode, id 104. The test first waits for the dropdown adapter to exist, since the modes arrive asynchronously. It then types bill number 55 and advances the main looper by 800 ms so the search's debounce fires. After that it waits until selectedIndex is 103, which proves the lookup populated the screen. Then it picks position 1, UPI, and submits.

Finally the test waits for a PUT PaymentMode request and parses its body with JsonParser. It checks that OrderId is O2-3-4-55, the order built from the seeded AppId, CompId and BranchId, and that PaymentType is 104. Before the fix the body would still carry 103, so this assertion pins the behaviour that was broken. The OrderId check guards against the pick somehow disturbing the looked-up bill. The test needs imports for CancelPaymentChange and JsonParser. It reuses the class's existing pick helper, so the dropdown is driven the same way as in the other tests in this class.